On the category list reached from a category's "more", tapping 刷新 asks for fresh prices, but once the answer arrives the toolbar does not return to its resting state: the 刷新 icon should come back and the loading spinner should go away. The user is left unsure whether the refresh finished, and cannot easily tap again. After each answer the icon should be visible and the spinner hidden. Prices on this screen should still renew both when 刷新 is tapped and on the periodic tick. Tapping a month row should still open that contract's detail.

In ContractCategoryActivity, showProgressBar calls futuresToolbar.startRefresh() and dismissProgressBar calls futuresToolbar.stopRefresh(). Judging by the symptom, after a load finishes the toolbar ends up with the spinner showing and the 刷新 icon hidden, which is the reverse of what I want. That suggests the toolbar's startRefresh and stopRefresh do the opposite of what their names imply, or at least that this screen's use of them is mismatched. I still need to look at the toolbar itself to confirm which one does which.

The smallest fix is to swap the two calls inside the activity, so showProgressBar uses stopRefresh and dismissProgressBar uses startRefresh. I could rename or rewrite the toolbar methods instead, but other screens probably call them and depend on how they behave now. Changing the toolbar would spread this fix across the app. Keeping it in this activity's two overrides keeps it contained, at the cost of call sites that read backwards.

The test in browseByCategoryAndSpot should pin several things. First, the visible state after each answer: I wait until the presenter's loading field is false, then assert the iv_refresh icon is VISIBLE and progress_loading is GONE. Second, that a tap on 刷新 really renews ES's first-month sub_latest_price. The server's walk may leave ES unchanged on a given second, so I retry up to ten times, sleeping a second before each tap, then assert the text differs. Third, the periodic tick. The code comment gives a 6-second screen clock, so I advance the main looper one second at a time, up to 30 rounds with a short real sleep for the network, and assert the price moves again. Fourth, tapping that row opens ContractDetailPortActivity with contractId "ES202703" and a loaded contractEntity.

Opening the detail pushes an extra activity, so teardown has to change too. The detail activity is resumed, so it needs pause, stop and destroy. The category activity was already paused when the detail opened, so it only needs stop and destroy. After that the main screen is resumed as before.